In the crop picture screen, saving the cropped image works the first time. A second attempt after the first save finishes, for example a retry after a failure, does not save again and may crash because the save loader is gone. Every call to save should produce a fresh save and report its outcome as before.

Right now save() relies on mSaveImageFileLoader already existing. It sets the cropped bitmap and the temp icon path on it, then calls forceLoad, and the result comes back in onLoadFinished. The comment on save() says this needs onCreateLoader to have run for LOADER_ID_SAVE_IMG, or the field is null. The comment I am replacing does not say that the save loader can be destroyed after it delivers its result. That probably happens in onLoadFinished or nearby, but I still need to confirm where. Once it is destroyed, the next save() either hits a null field or talks to a loader the LoaderManager no longer tracks.

So I make save() call getLoaderManager().initLoader(LOADER_ID_SAVE_IMG, null, this) first. If no loader exists, this goes through onCreateLoader, which probably assigns mSaveImageFileLoader. If one is still alive, initLoader just returns it, so calling it every time costs nothing. This keeps loader creation in one place, rather than building the loader by hand inside save(). I should check that onCreateLoader really assigns the field for this ID. A test should call save twice, with the loader destroyed between the calls, and expect two results in onLoadFinished and no null dereference.